The banner container view claims to be the banner component's view, but it does not yet answer the component-level calls. Presenters that hold it only as the generic banner view cannot show or hide it, add, remove or update cards, clear it, expand or collapse it, dismiss it, redraw its cards, ask whether the drawer handle is showing, or set its visibility now or after a delay. The container should fully honour that contract by reusing its own card-queue behaviour, so callers can drive it without knowing its concrete class.

The container already has its own card queue: addCard, removeCard, refreshCard and clearCards, plus showBanner, hideBanner and collapseBanner, and fields that track whether it is expanded and whether the drawer bar is on. The generic banner view interface declares show, hide, showCard, hideCard, clear, updateCard, expand, collapse, dismiss, refresh, isDrawerVisible and the visibility setters. It is also gaining addBannerCard and removeBannerCard, with addBannerCard documented as the same as showCard. The container's own contract already extends that generic interface and is being widened to list the queue methods, so the container has to supply every generic method.

I will make each generic method a thin delegate rather than add new logic. showCard, addBannerCard and showCardWithType all go to addCard; the container has no notion of card types, so the type argument is ignored. hideCard and removeBannerCard go to removeCard, clear to clearCards, updateCard to refreshCard, expand to showBanner, collapse to hideBanner, and dismiss to collapseBanner, which collapses at once and is meant to notify the dismiss listener. isDrawerVisible is true only when the banner is not expanded and the drawer bar is on. refresh redraws whichever of the up and down slots currently holds a card and skips an empty slot. setVisible maps true to VISIBLE and false to GONE, and the delayed form posts that same call.

Tests should pin down several things. isDrawerVisible must be false while expanded and while the bar is off. refresh must be safe with empty slots. setVisibleDelayed must not change visibility until the delay has passed. The other implementers of the generic interface will also need the two new card methods, so that still needs a look.